Tapping "add to collection" on selected annotations still opens the old collection dialog. It should open the collections popup instead, so that adding notes to a collection from the annotation list looks and behaves the same as elsewhere in the reader.

Today, in AnnotationActionListener's click handling, the add_to_collection branch casts the adapter to AnnotationNoteAdapter and wraps it in an AnnotationAdapterListener. It then calls AddToCollectionDialog.show with the ReaderChromeBase activity, the panel's annotationCache, the editableAnnotations and that listener. The fix is to call the collections popup's show method with exactly the same arguments. That keeps the adapter redraw wired through the same listener, and the other branches need no changes. I am not adapting the old dialog to look like the popup, because that would leave two code paths for one action.

The popup's show signature has to accept the activity, cache, annotation list and listener in this order, which I still need to check. I also need to find out whether other callers of AddToCollectionDialog remain. If none are left, it can probably go. Related reader code is being reworked at the same time, with calls like updateMenuVisibility and currentLocation on getBookReader2, so I have to make sure that compiles too. A test should confirm that tapping add_to_collection with selected annotations shows the popup. It should also confirm that choosing a collection updates the list through the adapter listener.